In AndroidAES, DecryptAES holds and returns its output in a variable named Encrypted, which reads as though it holds ciphertext. This is part of a wider cleanup of misleading names across the app. The local should say what it actually holds, with behaviour left exactly as it is.

DecryptAES builds an IvParameterSpec from the iv and a SecretKeySpec for "AES", then gets an "AES/CBC/PKCS5Padding" cipher and inits it in DECRYPT_MODE. It stores the result of doFinal(text) in a local called Encrypted. It catches every exception silently and returns that local, which is null if anything failed. The name looks like a copy from the encrypt method above, and it confuses anyone reading callers such as Index, which Base64-decodes server replies and then decrypts them through this method. I'll rename the local to Decrypted in its declaration, assignment and return.

This is purely a rename. The algorithm, the mode, the swallowed exception and the null result on failure all stay the same, so callers need no edits. The same pass renames other misleading identifiers in GameIndex, LotteryList, MainActivity and Index, and each of those renames must be applied consistently at every use. No new test is needed beyond checking that everything compiles and a decrypt round trip still returns the same bytes.